The basic input dialog configurer does not compile. Its bind callback does not know which view binding type it receives, so the `tvTitle`, `etInput` and `tvUnit` lookups fail to resolve. This breaks the module build and the unit tests that depend on it.

Inside `BasicInputDialogConfigurer`, `bindAction` is an untyped lambda `{ dialogBinding, dialog -> … }`. It sets `tvTitle.text` to the title, `etInput.hint` to "请输入$title" and `tvUnit.text` to the unit. `CommonBindDialog` is probably generic over its binding, and the context is probably not enough for Kotlin to infer that type. So `dialogBinding` has no usable type and the property accesses fail. The smallest fix is to declare the parameter type as `DialogBasicInputBinding` and import it. I could pass the type argument on the builder call instead, but typing the one parameter keeps the change local and leaves `dialog` inferred.

The import comes from `com.zaldevel.databinding`, not the `com.jalvilin.zaldevel` source package. That probably follows the module's namespace, so I still need to check that this is where the generated binding lives. The real test is that the module compiles, so the Robolectric storage tests can run. A dialog test could also check that binding a title and unit fills in the title, hint and unit text.